The Agora calling backend leaves several parts of the call interface as silent no-ops. Keys pressed on the in-call keypad never reach the far party. Video statistics listeners never hear anything. Pausing and resuming video does nothing. Separately, hanging up an incoming call that was never answered clears its missed flag, so refused calls do not show as missed in the call history. Call state also lags behind for code that reads it off the main thread. The Agora backend should behave like the other SIP implementation on all of these points.

Right now `sendDTMF`, `addVideoParameterListener`, `removeVideoParameterListener`, `pauseVideo` and `resumeVideo` all have empty bodies. The call screen offers a dialpad and a video pause, but on this backend they do nothing. The user gets no error and no effect. There are two subtler issues as well. `hangup()` calls `currentCall.setMissed(false)` before `requestHangup()`, so an incoming call the user declines loses its missed status. `setCurrentCallStateAndCallback` posts the `currentCallState` write itself to the main thread, so anything reading the field from the engine's threads can see the previous state.

For DTMF, the signalling server already sends dtmf events to us, and the answer request already carries the Agora and FS channel pair for the current call. I'll send a jsapi request of that same shape with the "agora" command and `func` set to "dtmf", plus the digit as a string. It goes out on the account's socket with the account's session id. Building it as a subclass of the answer parameter type keeps the JSON layout consistent rather than inventing a new structure. The request needs its own id so replies and log names are distinguishable, and the id-to-name helper must learn to print "DTMF".

For video statistics, the listener interface wants local and remote loss, bitrate and frame rate in one call. The engine reports local and remote stats in separate callbacks. So I'll keep the last `LocalVideoStats` in a field and fire listeners when remote stats arrive. If no local stats have come yet, I'll skip the update instead of passing zeros or nulls. These callbacks run on the engine's thread, so I'll hop to the main thread, as the state callbacks already do, before walking the listener list. I'll capture the local stats into a final local first, so a concurrent update can't change values partway through. The engine gives Kbps and listeners expect bits per second, so bitrates need scaling. Pause and resume map directly onto `muteLocalVideoStream`.

For the missed flag, the incoming "invite" branch creates the call as missed. The right place to clear that is the successful answer reply, just before moving to ACTIVE. Clearing it in `hangup()` is wrong because a refused call must stay missed. The comment on the invite branch needs updating to say only a successful answer clears the flag.

For the state field, I'll write `currentCallState` synchronously and post only the listener notifications. Each posted notification should use the state it was given, not re-read the field, because the field may already have moved on by the time the main thread runs. The DISCONNECTED handling then checks the argument. That handling clears `currentCall` and resets the state to IDLE, and it stays on the main thread as before.

Tests should drive the real call screen rather than the core directly. An outgoing call dialled from the screen should ring, answer and end via the hang-up button twice in a row. Each time it should produce the full state sequence from DIALING through IDLE, leave no current call, and finish the activity. Opening the dialpad and pressing 7 and # should make the stub server report that the far party heard "7#". A declined incoming call should probably be checked against the call record store to confirm it is still recorded as missed.